When a second banner tip is shown while an earlier one is still on screen, the new tip's text and animation can end up on the wrong tip. The earlier tip gets overwritten and the new one may stay blank. Each tip should show its own banner text and run its own animation, regardless of what else is visible.

BannerTips resolves the ids kp_sdk_banner_text and kp_sdk_banner_linearlayout by name. It then calls act.findViewById for both. The activity-wide lookup returns the first matching view in the hierarchy. If an earlier tip's layout is still attached, setText and startAnimation can hit that older tip's TextView and LinearLayout instead of the one just inflated into tipView. The comment there even says the views are found through the activity rather than through tipView, which is exactly the problem. The fix is to scope both lookups to tipView, so every tip only touches its own children.

I'll update the comment to describe the new behaviour. Because the lookup is scoped, a null result is possible if tipView doesn't actually contain these ids. How tipView is inflated still needs a look to confirm it does. A test should show two tips back to back and check that each keeps its own text.